The QR material-error dialog needs a Compose screen body. Today the dialog class has no composable that draws the error from its view state. The screen should show a toolbar with a close button at the top. In the middle it should show an optional square image with heading- and body-styled text beneath it. At the bottom it should show a full-width button that opens the course. The layout should follow the sibling QR-code-not-found screen. Closing and opening the course must stay with the caller. The elements need stable test tags so UI tests can find them.

The dialog class, `QRMaterialErrorDialog`, is a Hilt bottom sheet built on `QRMaterialErrorViewModel`. Its existing body wires callbacks such as `onChatClicked = { openTalkback() }`. Nothing in the file turns a `QRMaterialErrorViewState` into a Compose layout. I want a standalone internal composable for that, which keeps rendering apart from the fragment's navigation and loading work. It takes the state, an `onClose` callback, an `onOpenCourse` callback and a modifier, and it does not touch the view model or the fragment.

For the state I follow the pattern used in the QR-code-not-found screen. The composable takes the view state as a lambda, `() -> QRMaterialErrorViewState`, and calls it for each flow. Then `image`, `header` and `description` are collected with `collectAsState`, but only `image` is read afterwards, so the screen recomposes when `image` emits. Passing plain values instead would push the collection up to the fragment, and that would break from how the sibling screens work. I leave the `modifier` parameter without a default, so callers have to say how the box is sized.

For the layout I use a `Box` with three children, each placed by its own `align` modifier. `UULAToolbarCompose` sits at `TopCenter`, and its right button is `ToolbarButton.closeButton(onClose)`. A `Column` sits at `Center` with `contentSpacing` padding, and its children are spaced by `contentSpacing` and centred both ways. `SolidButtonCompose` sits at `BottomCenter`. I chose layering over a vertical sequence so the content stays visually centred whatever the toolbar and button heights are. The button's padding comes before `buttonStyle()`, so the bottom inset (`bottomSpacing`) and the side insets stay outside the styling. Its label is `R.string.migration_course_feature_complete_button`.

The image is the main edge case. When the URL is null, no image box is emitted, and the column spacing then applies only between the two text views. Because `image` is a delegated property, Kotlin cannot smart-cast it after the null check, so I take a local copy first. The image is wrapped in a box capped at 328 dp tall. `loadImageCompose` gets `aspectRatio(1f)` plus `sizeIn` bounds from 224 to 328 dp per side, which keeps it square, and `ContentScale.Crop` fills that square without letterboxing. The two text views use `FontStyle.HEADING_REGULAR` and `FontStyle.BODY_REGULAR`, both with `TextAlign.Center`.

Supporting this needs a set of imports: the Compose layout primitives, `collectAsState` and `getValue`, `testTag`, `stringResource`, `dp`, and the project's typography, spacing, button, toolbar and image-loader helpers. I still need to check that `contentSpacing`, `bottomSpacing` and `buttonStyle` exist under the paths I import, and that `ToolbarButton.closeButton` accepts a plain lambda. The other dialogs touched alongside this one use different helper names, such as `UULAToolbar` and `DefaultSpacing`. I also need to hook this composable into the dialog's existing content block, and that call site still needs a look.

Tests should find elements by tag. With a null image there should be no "imageview" node, and with a non-null image there should be one. "tvHeader", "tvDescription" and "btnOpenCourse" should always be present. Clicking "btnOpenCourse" should call `onOpenCourse` exactly once, and the toolbar's close button should call `onClose`. A test that emits a new image value through the flow should also check that the screen recomposes to show or hide the image.